Two private fields in the UpdateCenter class have confusing names. The frame reference is named exactly like its type, UpdateCenterFrame, so every call through it reads like a static call on the class. The keyword updater field is misspelled as keyworVocabularyUpdater. This makes the long vocabulary-update sequence in run harder to read and easy to misread. Please give both fields ordinary, correctly spelled camel-case names. Behaviour must not change: the same catalogues are checked in the same order, progress is reported as before, and the frame ends up in the ready state.

UpdateCenter keeps the frame it reports to in a private field called UpdateCenterFrame, which is also the name of its type. The constructor takes a parameter named updateCenterFrame, registers it as an observer and stores it in that field. After that, every use in vocabulary and run goes through the field: addProgress, setMaxProgress(45), waiting, ready, and the final setState(Frame.NORMAL), toFront and repaint. The keyword updater is held in keyworVocabularyUpdater, which is missing a "d". It is passed to vocabulary() for most of the SDN references, from C16 through P08, including the GS series and the L lists.

Nothing is broken. The trouble is that a field spelled like a class hides what is going on. In Java a simple name in scope resolves to the variable before the type, so UpdateCenterFrame.addProgress() is an instance call on the field. A reader, though, will take it as a static call. It also means that any static member of the UpdateCenterFrame class cannot be reached by its plain class name inside this class while the field is in scope. The misspelling is only noise, but it appears about thirty times in run, so fixing it in the same pass makes sense.

I am renaming the fields to updateCenterFrame and keywordVocabularyUpdater. The code already points to these names: the constructor parameter is updateCenterFrame, and the sibling fields follow the same pattern (identCodeVocabularyUpdater, resTitleVocabularyUpdater). I considered renaming the parameter instead so the field could keep a distinct name, but matching the parameter to the field and assigning with this is the usual convention here. It also leaves the constructor's signature and its callers untouched.

The one trap is shadowing in the constructor. Once the field is called updateCenterFrame, a plain "updateCenterFrame = updateCenterFrame" would assign the parameter to itself and leave the field null. The first addProgress or setMaxProgress in run would then throw a NullPointerException. So the assignment has to be this.updateCenterFrame = updateCenterFrame. The addObserver(updateCenterFrame) call right after it still refers to the parameter, which is the same object, so that line needs no change. Everywhere else no local or parameter of that name is in scope, so the bare name resolves to the field. That covers the catchError calls, both catch blocks in run, ready() after the outer try, and the restore-to-front sequence in the non-batch branch.

Both fields are private, so nothing outside the class can refer to them by name. No other file changes alongside this one, but I still want to check whether anything reaches these fields indirectly, for example through reflection or a subclass. I doubt it, but it needs a look. I also need to confirm I have caught every occurrence. The compiler will flag any leftover keyworVocabularyUpdater, but a leftover UpdateCenterFrame.something could still compile if it happens to match a static member of the class. That case needs a manual search rather than reliance on the build.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After construction the frame must actually be stored, so that running the update reaches setMaxProgress, waiting, and finally ready without a NullPointerException. One addProgress should be recorded per vocabulary() call. That includes the early return false for a failing GS1 or GS2 reference, which still adds progress before returning. A test with a stub frame that counts these calls would catch a mistaken self-assignment right away.